Several classes call the orhanobut logging library through a class named ObutLogger, which is unclear and does not match the library's own Logger class. The calls that pretty-print JSON and XML responses and the one-time log setup should go through the library's Logger directly, so the app builds against the library as shipped and the logging behaves as it does today.

Right now SportTrackBiz imports com.orhanobut.logger.ObutLogger and calls ObutLogger.json on the track-point JSON in both branches: when there are no old tracks, and when old and new points are merged. The same pattern shows up in HttpConn (xml), NJTestActivity and WeatherUtils (json), and in ObutLoggerConf.initLog, which sets the level to NONE in release mode and to FULL under the tag "SharkeyApp" otherwise. I want every one of these to call the library's Logger class. The call sites and initLog's two branches stay the same.

Most of these files already use a field named LOGGER for debug output. So I'll drop the ObutLogger import there and write com.orhanobut.logger.Logger in full at each call, which keeps a bare Logger from being confused with it. ObutLoggerConf has no such field, so there I can simply import Logger. I still need to search for any other ObutLogger references before the old name can go. A test should check that initLog sets LogLevel.NONE in release mode and FULL otherwise.